The item binding classes, including RejectedItemSectionHeaderBinding for the rejected-product section header, offer no convenient way for adapters to create a bound item view. Callers have to go through the generic binding utilities and name the layout themselves. Each binding class should be able to inflate its own layout directly. That keeps view-holder code short and keeps the class tied to the correct layout.

Right now RejectedItemSectionHeaderBinding is an abstract ViewDataBinding. It declares setSectionHeader and its view fields, and nothing else. An adapter creating the header row has to call the generic inflation path and pass R.layout.item_rejected_product_section_header itself. Nothing stops it from pairing the wrong layout with this class. The same gap exists across the other item bindings, such as LoadingItemBinding, HubItemBinding, SFSItemBinding and AddBarcodeBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). This keeps the layout choice in one place and matches the usual generated-binding shape, so callers can write Binding.inflate(...). It also means adding the LayoutInflater, ViewGroup and DataBindingUtil imports in each file. RowSfsNoTasksBinding lives in a different package and also needs R imported. Adapters that inflate these layouts probably should switch to the new method, but that still needs a look. A test should check that inflate returns the right binding type for item_rejected_product_section_header and that attachToRoot is respected.